The bill list adapter sets view visibility with bare integers (0, 8 and 4), and a comment has to explain what each number means. That is hard to read and easy to get wrong, especially where the unselected icon must be INVISIBLE rather than GONE so it keeps its space in the layout. We want every visibility call in the bill adapter, and in the info list and money source adapters too, to say plainly whether a view is visible, invisible or gone. Nothing on screen should change.

In the bill adapter, the amount view is shown when `bill.amount` is non-empty and hidden otherwise. The selected and unselected icons are toggled on `this.selected`. A later block, whose condition stays as it is, then overrides those icons and drives `statusView` by `bill.serviceType` and `bill.paid`. Every one of these calls passes a raw integer: 0 for visible, 8 for gone, 4 for invisible. The only thing that ties the numbers to their meaning is one comment above the first call.

The trouble is readability and the chance of a wrong number. The selection logic depends on a real difference: `unselectedIcon` goes INVISIBLE so it still takes up space, while `selectedIcon` goes GONE. With raw numbers, a 4 and an 8 look almost alike. A reviewer has to keep that mapping in their head across several branches.

I'll use the framework constants `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` at each call. Once the names are in place, the comment that explains the numbers is no longer needed, so it goes. I thought about keeping the numbers and adding a comment at every call, or writing a small helper that turns a boolean into a visibility. Comments drift out of date, and a helper would hide the three-way choice that this code depends on. The constants are the plain, standard way to write it. They have the same values, so behaviour cannot change. I'll keep the comments that explain intent, such as the INVISIBLE-versus-GONE note and the note that the override block must come after the selection block, because they still hold.

The edge cases are the paths where order matters. In the paid branch, the icons are flipped back to the unselected look whatever `this.selected` says. In the unpaid branch, `selectedIcon` becomes VISIBLE and `unselectedIcon` INVISIBLE. Any other service type gets the grey "not supported" status. The early `return` keeps the final `statusView` GONE from running on those paths. I must map each number to its exact constant, above all each 4 to INVISIBLE, and leave the control flow alone.

`View` has to be imported in this file, and that still needs a look. The same cleanup belongs in the info list adapter, where the comment that mentions 8 and 0 also needs rewording, and in the money source adapter. While I'm in the money source adapter, the `(View.OnClickListener) null` cast is not needed and can go. A test should bind bills for each branch: amount present or empty, selected or not, a supported type paid and unpaid, and an unsupported type. It should then check each view's visibility, in particular that `unselectedIcon` ends up INVISIBLE, not GONE, where expected.